The distress SMS can carry a long street address, and on a real phone a single text longer than 160 characters is not delivered. The alert should arrive in full however long the address is. The test recorder for SMS should behave like a phone, so that tests catch an oversized single text instead of passing it silently.

Today the SmsManager shadow in Recorders forwards every sendTextMessage call to the parent shadow and appends the last sent params to the sent list, whatever the text length. A test with a long geocoded address would pass even though a phone would drop that message. The app is moving to divideMessage plus sendMultipartTextMessage, so the shadow needs to handle that path too. I keep the recording in sendTextMessage but add a message only when text.length() is at most 160, which mimics the phone. I override sendMultipartTextMessage to call sendTextMessage once per part, so each part is recorded as its own entry. divideMessage asks for a subscription id, so I make getSubscriptionId return 1. That stands in for the phone's SIM.

The test should show that one long alert arrives as consecutive parts, so it joins sent.get(2) and sent.get(3) and compares the result to the whole message. It should also cover a long address that was stored from a background thread, which is why it waits for the preferences to be written first. Every index after a multipart send moves, so those indices need care.